The start view of a global search shows the hot searches and the recommended category tiles, but the personality database's planets never appear at its foot. The view has a place for them, yet it stays empty because nothing loads the planets. Users should see the planets there when they open search, as the screen's start view is meant to offer them a way into the database besides typing a query.

Today SearchingResultViewModel fills two start-view states when it is created: the hot searches and recommendCategoriesState, each loaded in its own viewModelScope.launch, with failures sent to ErrorHandler.handleThrowable. Nothing fetches planets, so the start view's planetsData stays null. I mirror the existing pattern. I add a planetsState flow holding a nullable PlanetsData, starting as null, and launch a further coroutine that collects PersonalityApi.planets with a service built by ServiceCreatorTask. Each emission goes through PlanetsDataConsumer, which probably writes it into planetsState. A failure is reported the same way as the other loads. Because it runs in its own coroutine, a failing planets request leaves the hot searches and category tiles alone. The loads stay independent rather than merged into one request, so a failure in one cannot block the others.

The fragment also has to collect planetsState() alongside the other flows and copy the value into the horizontalScroll state's planetsData. Null stays the "not loaded" signal. The search test should wait until hot searches, category tiles and planetsData are all present. It should then check that showPlants is true and that the planets result holds more than one entry, so the test covers both loading and display.